A melee weapon at zero durability should do nothing when it hits. The existing check only covers a plain machete, so it cannot tell whether a broken elemental weapon, like the elemental axe, still sets targets on fire, poisons them or shocks them. A broken weapon should apply none of its effects, and the player should still see "Item is broken!".

The last part of this test currently sets the machete stack's durability to 0, switches back to it and hits the same zombie. It then asserts that the event is cancelled and that the action bar says "Item is broken!". A machete has no elemental effects, so the test would still pass if the effect handling ran before the broken check or ignored the cancellation. I want the broken-weapon case to use the elemental axe instead, since it burns (40 fire ticks) and poisons again 3 ticks later. I need the axe's stack for that, so `hold` should hand back the ItemStack it equips.

The first zombie is already burning and poisoned from the earlier hits, so its fireTicks and health tell me nothing. I will spawn a fresh zombie next to the player and record its health before the hit. I tick 6 so that any delayed poison would have landed. Then I assert that its fireTicks is 0 and its health is exactly unchanged, along with the cancelled event and the action-bar text. If the melee handler still applies effects on a broken weapon, it probably needs a guard so that effects are skipped once durability is 0.